The service-centre lookup still builds its result on the old BleObservable wrapper, which is imported from a package named reactive. Other files name that wrapper under different packages. The lookup should produce a standard RxJava 3 Observable, so that it composes with the rest of the code being moved to RxJava 3.

Today ServiceCenterLookup's Function2 declares centers as a BleObservable, and the import comes from reactive. When the presenter's product is present but the location read comes back null, it falls back to BleObservable.empty(). Otherwise it takes the result of getServiceCentersByProductId on remote.apiProvider.getService(). The wrapper lives under different packages across the code (reactive, rx, observable), so callers and producers don't agree on one type. The sensible target is io.reactivex.rxjava3.core.Observable.

This file is Java, so I can't alias the import the way the Kotlin files do. I swap the import, the local's type and the empty() call for plain Observable. I need to check that getServiceCentersByProductId returns an RxJava 3 Observable, or the assignment won't compile. Whatever consumes centers probably needs a look too. A test should confirm that a null location still emits nothing and completes. It should also confirm that the remote stream passes through unchanged.